Battle assets saved locally are not reliable. A record whose data has not been downloaded yet is saved incomplete, which throws off every record after it, and reading a saved buffer can return only part of the data. If a server delete fails partway through several copies, the local record is dropped anyway. After a failed download the client still confirms receipt to the server, and an error reply makes the client wait until the timeout runs out. Saved records should load back exactly as saved, and failures should leave both the local and server state consistent.

The record writer puts the fields in order, then the asset id, then the length of "buff" and its bytes. When an asset has not had its buffer fetched yet, getByteArray("buff") is null, so the length call throws. The catch ignores the error, and the stream ends up with the fields and id but no length. The reader then takes the next record's first bytes as a length, and every later record is misread. I'll treat a missing buffer as an empty array, so the writer always emits a length, which is zero in that case. On the reading side, input.read can return fewer bytes than requested, so I'll use readFully. A zero-length buffer should not be stored as "buff", because an empty array would look like fetched data. Leaving it absent means the fetch path (fetchBuffer, per the comment) still gets it from the server.

The fetch path sends the fetch and then always sends fetchAck with the transaction id. callbackOk is never reset first, so it can still hold a value from an earlier command. I'll clear callbackOk before the fetch and send the ack only if the callback set it. The null check on fetchedData after that stays as it is. In the response handler's failure branch, which sets callbackOk false and returns false, I'll also call session.cancelWait(). Without it the blocking sendCommand probably waits for its full timeout. Other listeners already cancel the wait this way on error.

The delete loop sends one delete per server copy and checks callbackOk only after the loop. The result of the last delete therefore decides whether the local record is removed, even if an earlier delete failed. I'll break out of the loop at the first failure. callbackOk stays false, so the local record is kept, since at least one copy is still on the server. A copy deleted before the failure stays deleted; the local record still points at what is left.

Tests should round-trip two records where the first has no buffer and check that the second reads back intact and the first has no "buff". They should check that a failed fetch sends no fetchAck and returns null. They should also check that a failed delete in the middle keeps the local record and sends no further deletes.